Line counts from the text-measuring helper come out wrong when callers pass a text size they already have in pixels, such as a TextView's textSize. The size gets scaled a second time, so results are inflated. The helper should take the size as pixels and measure the text at exactly that size.

Today getLineCount takes textSize as a Float in sp. It converts that to pixels with TypedValue.applyDimension using COMPLEX_UNIT_SP and the context's display metrics, then lays out each of the texts at the given width. Callers that read a size off a view already hold pixels, so feeding that in scales it again by density and font scale. The paint ends up too large and the line count comes out too high. I am changing the parameter to a pixel value typed as Int and assigning it straight to the paint with toFloat(). I am not keeping sp and converting at each call site, because pixel sizes are what callers actually hold. I am also updating the KDoc from (sp) to (px) so the contract is clear.

Switching from Float to Int breaks every existing caller, so each call site needs checking. Some probably pass sp literals or float pixel sizes and will need an explicit conversion or rounding. Letter spacing stays in em, and lineSpacingExtra still only spaces lines apart, so lineSpacingExtra does not affect the count. Width is still coerced to at least 0. A test should check that the same pixel size gives the same count at different display densities, and that a text which wraps at a known width reports the expected number of lines.